The date range bottom sheet builds the start and end timestamps with a time zone offset that is not reliably in the ISO 8601 extended form. Depending on the runtime, the offset can come out without the colon (for example "+0100" instead of "+01:00"), so whatever parses these strings may reject them or read the wrong instant. Both timestamps should always carry a standard ISO 8601 offset such as "+01:00", or "Z" for UTC. The file also fails to compile where the separator view is looked up, and that needs fixing too.

Four places in DateRangeBottomSheet build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and the Spanish locale. Two are the picker change handlers that set startIso and the raw end string. The other two set up the initial values: one after the start picker's maxDate is set, and fullFormat2 after the end picker's minDate is set. The trouble is the letter Z. In standard java.text.SimpleDateFormat, Z ignores its repeat count and always prints the RFC 822 form, like "+0100", with no colon. Only some formatter implementations read five Zs as the extended form, so the output depends on the runtime. The strings are meant to be ISO 8601, and a strict parser on the other end probably expects "+01:00".

The pattern letter made for this is X, and XXX gives "+01:00" the same way everywhere. I will use it in all four places so the start and end values can't drift apart. I won't switch to java.time's ISO formatter. The rest of the code relies on Calendar and SimpleDateFormat, and changing the pattern is the smallest fix. One edge case: with XXX, a zero offset prints as "Z" rather than "+00:00", so a device set to UTC sends "...T00:00:00Z". Whatever consumes these strings probably accepts that, but it is worth checking.

The end value is still made by calling replace("00:00:00", "23:59:59") on the formatted string. That must only touch the time part. With XXX, the offset is either "Z" or has the form "+hh:mm", so it can never contain "00:00:00", and the replacement stays limited to the time. A test should check that on a UTC device.

Separately, the separator lookup in the binding code calls the generic findChildViewById without any expected type, so Kotlin can't infer the type parameter and the file doesn't compile. Giving the call an explicit View type fixes that without changing behaviour. Tests should format a known date under a non-zero offset, such as Europe/Madrid, and check that the offset is "+01:00" or "+02:00". They should also check the UTC output and the 23:59:59 end value in both cases.